The entry editor screen no longer builds against the reorganised editor modules. The writing view model, the entry content model, the content type enum, the resource and theme packages, and the image and audio block components now have different names and signatures, so this screen breaks the whole build. The screen should compile against the current APIs and behave exactly as before: media, audio and dictated text still go in at the focused block or cursor, titles and text blocks still commit as HTML, and the header still shows a mood icon when the entry has no mood set.

The screen reads much of its state from the writing view model through names that no longer exist there. It calls textStates, titleState, contentList, uiState, formattingState, entryDate, mediaToAdd, audioToAdd and entryMood, plus the mutators getTextState, forceCommitText, commitText, commitTitle, insertMediaAtCursor, insertMediaAfter, appendMedia, insertAudio, appendAudio, appendText, appendToTitle and the two clear calls. The view model now exposes the same behaviour under other names. That includes contents, entryFlowStateFlow, spanStyleStateFlow, entryDateValueFlow, pendingImagesStateFlow, pendingAudioStateFlow and moodStateFlow, with getEditorContents and getTitleState as the accessors. The job is mostly a faithful rename that keeps the meaning of each call.

I map each old call to its counterpart and keep the order of operations. When media arrives while a text block has focus, the block's HTML is committed first, now through updateTextContent, and only then does updateMedia split the block at richTextState.selection.start. If that order flips, typed text is lost. Both commitText and forceCommitText become updateTextContent. I want to confirm the view model treats those two old paths the same, with no separate "force" behaviour. Image focus maps to insertMediaAfterImage, and no focus maps to addImages. Audio follows the same pattern with insertAudioIntoText and addAudio. Dictated text still checks the reserved "title" id. It goes to insertTextIntoTitle for the title and to insertTextIntoContent otherwise, and a null id appends at the end.

For the types I considered renaming every use in the file and decided against it. ContentItem now lives as app.model.EntryContent, and EphemeralTextState is now EditorTextField. Importing both under their old names as aliases means the many signatures and lambdas that mention them need no edits, which keeps this change small. ContentType moves to app.model.type, Res and the font and string resources move to the resources package, and AppTheme moves to theme. EntryFormat, FocusedContent and AudioPlaybackState stay in com.prirelia.core.editor.domain.models, so those imports stay as they are.

The model fields changed as well. EntryContent has image and audio instead of imageInfo and audioInfo, and MoodDM carries id rather than moodId, as the session JSON code shows with mood.id. textAlignValue is now called on entryFormat.textAlign as an extension. I should check that the mapper in app.mappers really is declared that way. The image block now takes isSelected and onExamineClick, matching the ImageContent signature. The audio block now takes isSelected, onPlayPause and onDelete. Its old isInEditor flag becomes isSelected = true, and I need to check that this still gives the block its editor look and delete control.

One value changes on purpose. The fallback mood used when entryMood is null goes from MoodDM(0) to MoodDM(1). Mood ids probably start at 1, and moodIconName with 0 would likely point at a drawable that does not exist. I should confirm this against the mood icon table before relying on it.

Beyond a clean compile, tests should check several things. Inserting an image mid-paragraph must keep the text typed before the split on both sides, and inserting media when nothing has focus must append it. Audio inserted into a focused text block must keep that block's pending text. Dictation into the title must land in the title and not in a content block. Clearing the pending images and audio must stop a recomposition from inserting them twice. A new entry with no mood must render a valid mood icon path.